Reading from a resource stream in Frame can leave the recorded position wrong. One read call may return fewer bytes than asked for, and a skip may consume less than requested. The buffer then holds partial data while the tracked position drifts from the real stream position. Later reads and seeks land on the wrong bytes. Reads and seeks should stay in step with the stream.

The read method calls streams[index].read(buffer, offset, length) once and adds its return value to positions[index]. A single read may return fewer bytes than asked for, so part of the buffer is left unfilled. At end of stream it returns -1, which moves the position backwards. The seek method calls skip(distance), ignores what it returns, and adds the full distance anyway. The existing comment says as much. Any short skip therefore makes positions[index] run ahead of the real stream. I will use readFully so the buffer is always complete and the position grows by exactly length. For the seek I will use skipBytes and add what it returns. It returns the number of bytes actually skipped, so positions tracks reality. Both calls need a DataInputStream, so I still need to check that streams is declared that way. If readFully hits EOF it throws, and the existing catch prints the error. A test should seek into a resource, read a block, and compare it to the known bytes at that offset.